The category listings screen can crash when a reply arrives before any data has loaded. After pull-to-refresh, loading more probably requests the wrong page because paging is not reset. Refresh and first load should work reliably, and paging should restart from the first page.

When a reply with code 200 arrives, the handler calls mCategoryDatas.clear() before assigning categoryRoot.getData(). If no earlier reply has set the field, it is still null, and the first successful load throws. I want to guard the clear with a null check. I keep the reassignment and the later null check as they are, since getData() can itself return null.

Inside that null check, the test mCategoryDatas.size() > 0 || mCategoryDatas != null always passes, because the outer block already ensures the list is non-null. So an empty page still goes into the branch that adds to mCategoryMoreDatas. Changing || to && makes the branch require a non-empty list. The refresh path sets isClear and calls getDataFromNet(1) but leaves pageIndex at its old value, so a later load-more probably continues from a stale page. Resetting pageIndex to 1 there fixes that. A test should cover a first load with no prior data, an empty data list, and load-more after refresh requesting page 2.